Almanac navigation is split across several helpers that all go by the name AlmanacJumper, each in its own package (navigation, jumper, jump, router). They name the same destinations differently: jumpToDay, launchAlmanacDetail, openHuangliDetail and openAlmanacDay all open the Huangli day view for a timestamp. This makes call sites hard to read, and a change to a destination has to be made in many places. We want a single almanac navigation entry point with one clear name per destination, and every card, fragment and helper switched over to it.

In this params card delegate, the rilu, liuyao, jinfujing and wuhou click handlers each log their own EventTracker event. All four then call AlmanacJumper.jumpToDay with the holder's context and the day's solar timeInMillis. That AlmanacJumper comes from the navigation package. Other cards import a differently packaged AlmanacJumper and reach what is probably the same Huangli day screen through other method names. The problem is the duplication and the inconsistent names, not any single call site.

I am consolidating onto almanac.navigation.AlmanacJumper. Its openHuangli(context, timeInMillis) becomes the one name for "open the almanac day for this time." Here the change is the import plus the four handlers. The event tracking and the arguments stay as they are.

I could have kept jumpToDay as an alias. That would preserve the ambiguity this work is meant to remove. Some old names did not mean the Huangli day at all; for example, the feixing cards go to openFeixinDetail. So at each call site I choose the target by what the click should show, not by the old method name. For these four handlers the target stays the same day view as before.

The other handlers in this class, such as onLiuheClick, still need a look to see whether they use the old jumper. Once the import changes, the file compiles only if every remaining AlmanacJumper call exists in the new object.

A test should confirm that each of the four clicks launches the Huangli day screen for the bound solar time and still fires its matching event.